The ViziRail import window does not remember its size between uses. Closing it should store the current width (and size generally) under the "ViziRailImport" saved values of the train base, so the window reopens the way the user left it.

The change is test-only. It checks that a ViziRailImportFrame, built on s.trenoBase, records its width when the user closes it. Whether the frame already persists its size on a WINDOW_CLOSING event, or whether that still needs wiring through the same saved-values mechanism other windows probably use, is something I still need to look at in the frame itself. The test enlarges the window by 100 pixels so the expected width is different from the default. Otherwise a stale or default value would pass by accident.

I run both the resize and the close dispatch inside ScenarioDiProva.esegui, so they happen on the Swing thread in order. Sending a real WindowEvent instead of calling a save method directly exercises the actual listener path. Afterwards I read getValoriSalvati("ViziRailImport").get("Width") and compare it to the width I set. Closing the window disposes it, so the usual rilascia call is probably unnecessary here. That is worth confirming.